When one of the in-app web pages cannot load, for example because the host cannot be resolved, its loading spinner stays on screen indefinitely. This happens on the one-minute H5 page, the full-screen notice page and the report page. The user is left looking at a spinner that never ends. A failed load should end the loading state so the page stops looking busy.

The three web screens each have a WebViewClient whose onReceivedError sets loadError = true and logs "onReceivedError". H5BaseActivity also shows noNetworkWarningLayout. None of them dismiss the loading view there, so clearing the spinner probably depends on the normal page-finished path, which does not clear it once loadError is set. The most direct fix is to call hideLoadingDialogWhenTaskFinish() inside each onReceivedError, in ReportWebActivity, NoTitleWebActivity and H5BaseActivity. OneMinuteH5Activity probably inherits this from H5BaseActivity. I prefer this to reworking onPageFinished's conditions because the error callback is the moment we know the load failed, and the error flag and warning layout stay as they are. If onPageFinished also fires afterwards, hiding an already hidden view probably does no harm, but that still needs a look.

The test should drive all three screens through the same sequence. Point CURRENT_H5_HOST_NAME at the local server and start main() so the pages' calls are handled. Assert the loading_view is shown at first. Fire onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished. Advance time by 3000 ms. Then assert loading_view is no longer shown, using the activity's class name as the failure message so a regression points at the right screen.